When the custom-tabs sign-in activity is recreated, for example after a rotation or after the process is restored, it opens a second browser tab on top of the first. Users see a duplicate sign-in page and the login can fail. After recreation the activity should keep waiting on the tab it already opened.

Today onCreate calls findCustomTabProviders and, if any browser is available, registers a launcher with ResultCallback and immediately calls launch(launchIntent, null). This happens on every onCreate, including the one after a configuration change or process restore. The custom tab from the first launch is still open, so a recreated activity fires a second launch and stacks a duplicate tab. That is why the sign-in page appears twice.

My fix is to always register the launcher but to launch only when savedInstanceState is null. Registration has to happen on every creation, because I expect the activity result API to deliver the pending result from the original tab to the re-registered callback. That callback then runs launchBrowser as before. Skipping registration entirely on recreation would lose that result. The finish path with BROWSER_APP_NOT_SUPPORTED when no browser is found stays as it is. A test should recreate the activity and check that exactly one launch happens and that the first tab's result still reaches the callback.